In the tree-selection handlers of the list panels (conferences, search results, favourites, voicemail, journal), the renderer component fetched for a row is held in a local variable named `rr`. The name gives no hint of what it holds, and the same handler pattern is copied across many panels, so a reader has to work out its meaning again in each one. The variable should get a clear, descriptive name that is the same in every one of these handlers. The handlers' behaviour must not change, and attaching and detaching mouse listeners on selection must keep working exactly as today.

In ConferenceListPanel's valueChanged, the handler first deals with the old lead selection path. If that path ends in a MyConferenceNode or a MyBelongConferenceNode, it looks up the row, asks the shared `renderer` for the cell renderer component of that node, and casts the result to MyConferenceNodeRenderer or MyBelongConferenceNodeRenderer. It then removes that component's mouse adapter from `conferenceTree` as both a mouse listener and a mouse-motion listener. For a newly added path it does the mirror image and adds the adapter. In all four places the casted component sits in a local called `rr`.

Nothing is broken at runtime. The need is about reading the code. `rr` is short and does not say what it is. The same block appears in SearchPanel, FavoritePanel, VoicemailListDetailPanel and JournalListPanel, each with its own `rr`. Someone following how a row's mouse adapter gets attached and detached has to read back to the cast each time to see what `rr` is. `rowRenderer` says the important thing directly: this is the renderer component for one specific row. That matters because detaching only works if the renderer hands back the same adapter for this node that was attached when it was selected.

I am choosing a pure rename over pulling the four near-identical blocks into one helper, even though the repetition invites it. The two renderer types are separate casts, and each gets its adapter through its own getMouseAdapter. A shared helper would need a common interface, or more instanceof branching, across renderer classes in other files. That is a larger design change with real risk to listener bookkeeping. A rename carries none of that risk, and it can be applied the same way in every panel so the shared pattern reads the same everywhere.

Edge cases are few because behaviour must stay identical. Each `rr` is declared inside its own if or else-if block, so renaming to `rowRenderer` cannot shadow or clash with another local in the same scope. I still need to confirm that no field named `rowRenderer` exists in these classes. If one did, the local would silently hide it inside these blocks. The casts, the arguments passed to getTreeCellRendererComponent, and the order of remove and add calls all stay exactly as they are. The repaint refresh after each block is untouched.

The same rename applies to the other panels' handlers. In VoicemailListDetailPanel and JournalListPanel the accessor is spelled getMourseAdapter, and the renderer classes in VoicemailListDetailPanel, SearchPanel and FavoritePanel are spelled SearchResultItemRenender, FavItemRenender and VoicemailItemRenender. I am leaving those names alone. Renaming them would ripple into other classes and is outside this cleanup, so only the local variable changes. It is also worth searching the rest of the project for other handlers following this pattern so none keeps the old name.

There is no new logic to test. The existing behaviour is what a check should pin down. Selecting a row adds exactly one mouse listener and one mouse-motion listener to the tree. Moving the selection removes the listeners for the previous row and adds them for the new one, so the listener count on `conferenceTree` stays stable as the selection moves. Beyond that, a clean compile of every touched panel is the main check.